Instant Reverse should read the chosen files of a language into model elements and add them to the open project, showing them in the Model Explorer. Today a project and its diagrams carry only names and kinds, with no model elements at all. The elements need to be saved in the project file and restored when it is reopened, whether they belong to the project or to a particular diagram, so that reversed models are kept.

Right now Diagram holds only an id, a kind, a name and its ViewOptions. Nothing records which model elements a diagram shows. The project side is getting a tree of ModelItem, each with a kind, a name and children. Project's save writes each diagram line and then that diagram's elements, and the reader attaches element lines to the diagram read most recently. To support this, Diagram needs its own mutable list of elements, exposed through getElements, just as Project exposes its list. I'm returning the live ArrayList rather than adding methods to Diagram, because the loader appends to it directly as it reads.

The class comment should also say that a diagram has the elements it shows. I should probably check that diagram ids and view options still round-trip as before. A test should save a diagram with nested elements, reload it, and check that the depths and parents survive. It should also check that elements listed after a diagram line do not end up in the project's top-level list.